Every job test repeats the same setup for the fake library server: it builds the catalogue, adds the same reader@example.org / Secret-123 reader account, starts the server and points the app at it. The tests should be able to bring up a ready server from just the catalogue, so the copies stop drifting apart.

In ViewerJobsTest the setUp builds three items, marks the scan as public domain, and constructs a LibraryServer with those items plus a single reader account. It then calls start() and useAsBase(), and logs in through Program with the same credentials. The other job tests repeat this setup almost word for word, sometimes building the account list in an ArrayList, sometimes inline. Any change to the default account or to how the server starts has to be made in every copy.

I want one helper, Program.serve(items), that takes only the catalogue and returns a started server already used as the base. Putting it on Program keeps it next to start, logIn and tab. Callers such as MyLibraryJobTest read server.accounts().get(0), so the default account must stay first. PressJobTest adds titles after setup, which probably only works if the server reads its titles per request. Imports of ArrayList that are no longer used should go. A test should check that logIn with reader@example.org still succeeds against the served catalogue.